Checking whether a fragment is on the stack by its tag always returns false, because fragments pushed onto the stack carry no tag. Callers that ask whether a given screen is already present get a wrong answer. The check should find fragments that were pushed under that tag.

Right now pushFragment runs a replace into R.id.fragmentContainer with no tag and passes the tag only to addToBackStack, which names the back stack entry. containsFragment calls supportFragmentManager.findFragmentByTag(tag), and that lookup matches fragment tags, not back stack entry names. Its own comment admits that pushed fragments have no tag, so the lookup never matches and the method always reports false.

The simplest fix is to give the replace call the same tag, so the fragment and its back stack entry share one name. The other route the code hints at is rewriting containsFragment to walk the back stack entries by name. I'd rather keep the direct fragment lookup and correct its input. I'll update the comment in containsFragment to say fragments now carry the same tag as their entry. The method is presumably meant to answer whether a fragment pushed under that tag is present. That is why a test should push a fragment under a tag and assert that containsFragment returns true for it, and false for a tag that was never pushed.